The fragments identify BusEvent kinds with bare integers such as 4, 6 and 8. A reader can't tell what an event means without a comment or memory, and a mistyped number still compiles silently. Event kinds should be named in one shared place and referenced by that name everywhere, with behaviour left unchanged.

In this fragment, onMessageEvent compares event.liik against 6 for new camera photos and against 4 for a scan. The scan branch cancels delivery so that lower-priority subscribers don't see it. saadaFotod stamps each Foto with the supplier and goods id, then reposts it as kind 8. Only the Estonian inline comments say what those numbers mean. The same literals are repeated across many fragments, including OstukorviKaup, KontrollDokument, NoppeKaup and Sissetulek, along with others such as 1, 3, 5, 13, 19, 23, 31, 35 and 43.

I'm putting named constants on BusEvent itself, such as UUED_FOTOD, SKÄNN and SAADA_FOTO, rather than defining per-fragment constants. That gives every subscriber and poster one source of truth. An enum would be cleaner, but it would change the liik field type and every constructor call. Each constant has to keep exactly the old integer value so that existing subscribers and posters stay compatible. The remaining literal uses across the project still need a check. A test should pin down the numeric value of each constant.